Every link-driven screen test in the ranking UI package repeats the same five-step preamble. It builds a bare host Activity, hands it a lejufinance:// URI, grabs the started intent, asserts which Activity it targets, and then builds that Activity from the intent. The copies add noise, import clutter and drift risk. Each test should state only the link it opens and the screen it expects, and still check that the link routes to that screen and shows the stubbed data.

Right now ValueRankActivityTest does its routing inline. It builds a plain Activity with Robolectric, calls IntentUtils.uriRedirectOperate with "lejufinance://value_rank?id=31", and reads the next started intent through shadowOf. It asserts the component class name equals ValueRankActivity, then builds ValueRankActivity from that intent and takes its decor view. ListeExclusiveActivityTest, HonorRankActivityTest, PersonLibraryClassifyActivityTest, PersonageRankingDetailActivityTest and PropertyRankActivityTest carry the same block, with only the URI and the class changed. Nothing is wrong with any single copy. The duplication is the problem.

I'll use one helper, openLink(uri, expectedClass), that returns the launched activity, so each test calls getWindow().getDecorView() on it. The tests already statically import Screens.*, so the helper probably belongs there beside find and layout. Then no test file needs a new import. The helper must keep the routing check, failing when the started intent targets a different class than expected, because that check is half of what these tests prove. It should probably also fail clearly if no activity was started at all, rather than throw a NullPointerException on getComponent().

Each test file then drops its Activity, Intent, IntentUtils, assertEquals and shadowOf imports. Robolectric goes too, except where the file still uses it for something else, which I'll need to confirm per file. The rest of each test keeps its behaviour: the stubbed api.answer response, the ApiStandIn.await on the displayed texts, and the check that the request carries the link's parameter. For ValueRankActivity that means channel_id=31 appears in the weekRankList query.